The Zongheng source parser reads links, covers, child elements and own text through element helpers named `fS`, `Pf` and `Pq`. Nobody can tell what these do from their names, and they do not match the standard HTML element API the other site parsers are being moved onto. Its latest-updates list is also still hooked in as `parseUpdates`, while the other sources now override `parseNovelList`.

Search results, update lists and chapter lists should keep producing the same absolute links, covers and names. The code should read plainly, and this source should plug into the shared novel-list path like the others.

Today this source reads element data through calls named `fS(attr)`, `Pf()` and `Pq()`. From how they are used, `fS` returns a link or image attribute that later serves as a fetchable URL. `Pf` returns an element's children, since the volume loop checks its size before calling `child(0)` and `child(1)`. `Pq` gives a volume heading's direct text. These meanings are inferred, and the names don't say so. The other site parsers moving in step (Qiuxiaoshuo, Zizaidu, Fpzw) are switching the same calls to `absUrl`, `children()` and `ownText()`. So I'll do the same here for consistency, rather than wrap the old names in local helpers that only hide them again.

The `absUrl` calls cover search result links and covers, the search next-page link, the update list's links and covers, chapter links in both chapter-list layouts, and the `href` passed into `replaceHost` along with the list page's scheme and host. `absUrl` resolves against the document's base URI and returns an empty string when it can't resolve. That makes the base URI on the parsed documents worth confirming, probably where the base class builds the `Document`. Otherwise relative links would silently come out empty. `children()` counts only element children, so the skip rule for divs with fewer than two children keeps its meaning. `ownText()` excludes text inside nested tags. A volume name therefore won't pick up text from child spans, and that seems to be the intent.

Separately, the update-list override is renamed from `parseUpdates` to `parseNovelList`, with the same parameters. The other sources now override `parseNovelList`, even where the old hook was `parseAuthorNovels`. The base class probably dispatches list pages through that single method now. I still need to confirm its signature matches this one exactly, so that `@Override` compiles and the method isn't left unused. Any caller that invoked `parseUpdates` directly on this source also needs a look.

A test should feed a saved search page, an update page and both chapter-list layouts into the parser with a known base URI and relative hrefs. It should check that novel URLs, covers, next-page URLs and chapter URLs come out absolute, and that chapter URLs carry the listing page's scheme and host. It should also check that a volume div with fewer than two children is skipped. Finally, a volume heading with nested markup should yield only its own text as the name.